The helper file for the page adapter holds several classes and objects that add nothing to the stock Android or Glide types they wrap. A WebChromeClient subclass and a WebViewClient subclass have empty bodies, and a thumbnail target only passes its view to DrawableImageViewTarget. A gravity constant is read into a local variable that the adapter never uses, and a holder object wraps a default RequestOptions. Unused parameters such as `kind` make readers think these types vary their behaviour, which they do not. I want these wrappers gone, with page, video and thumbnail behaviour unchanged.

In the helper file, PageWebChromeClient takes an adapter and a context but has no body. DefaultWebViewClient takes a `kind` it never reads. ThumbnailTarget only forwards its ImageView to DrawableImageViewTarget and ignores `kind`. ResourceValues.defaultGravity is just Gravity.START. ImageLoadOptions.DEFAULT is a plain RequestOptions(). None of them overrides anything, so each behaves exactly like the framework or Glide type it extends. The `kind` arguments the adapter passes, such as 1 for the thumbnail and 5 for the iframe client, suggest differences that do not exist.

I could document them or give them real behaviour. Neither helps, because there is no behaviour to add. So I delete them and build the stock types directly at their call sites in PageAdapter: WebChromeClient() for the page WebViews, WebViewClient() for the vimeo iframe, DrawableImageViewTarget(imageView) for the YouTube thumbnail, and RequestOptions() for the Glide options. The local `gravity` in the adapter is only assigned, so I drop it rather than inline Gravity.START. Afterwards the helper file's Gravity, WebChromeClient, ImageView, RequestOptions and DrawableImageViewTarget imports are unused and can go. The adapter instead needs imports for WebChromeClient, WebViewClient, RequestOptions and DrawableImageViewTarget. I keep PageWebViewClient, PageKeyListener and the JS interfaces, since they carry logic or are still wired in. Other references to the removed names probably don't exist, but a project-wide search before deleting settles it.

A test should pin down that a YouTube item still loads its thumbnail into the ImageView. It should also check that vimeo iframes still render, and that page WebViews still support multiple windows and keep their custom user agent.